When appointing or removing an officer fails, the officer info panel gets stuck. The loading overlay never goes away and the player never learns why the action failed. On any failure, the overlay should close and the server's error message should appear as a toast. Separately, the promotion page should open through the game's main window stack, not through this panel's host.

In onTaskComplete, protocols 11010 (appoint) and 11011 (remove) are two-step. An errorCode of 1 records the step in pendingRequest and then requests 11027. Every other errorCode just breaks out of the switch. Because the loading overlay was presumably shown when the request went out, it stays up on failure, and context.errorMessage is thrown away. So on both non-1 branches I call GameActivity.instance.hideLoading() and show the message with BattleHud.getInstance().toast.show before breaking. The success path stays as it is: state text and the mayor button still update only on the 11027 reply. I also reword the comment so it says what a failure now does. A test should feed a non-1 errorCode for each of 11010 and 11011. It should check that loading is hidden, the toast shows errorMessage, pendingRequest is untouched, and no 11027 is sent. I still need to check that errorMessage is never null here.

In the promote button's onClick, the OfficerPromotionPage goes through host.push with badge as its second argument. I push it onto GameActivity.instance.windowManager instead and pass host11 in place of badge. This probably matches how other full pages are opened. I need to confirm that host11 is the argument the page constructor expects there.